Without the server override, the app's main backend address still uses plain http, while its companion secure address on the same host already uses https. Regular API calls should go over https by default too, so the two addresses agree.

Today BASE_URL is built from the "win555b.server" system property when it is set. Otherwise it falls back to the app's own host with an http scheme, then appends "/api/v1/pro/". SECURE_BASE_URL builds the same path on the same host but with https. Every default call made through BASE_URL therefore goes out in cleartext, and some Android setups probably refuse that. The fix is to give the default BASE_URL the https scheme. I am not merging the two constants or pointing BASE_URL at SECURE_BASE_URL, because callers reference both names, and keeping both avoids touching them. GOOGLE_USER_INFO stays as it is.

The override path does not change. When the property is set, its value is used exactly as given, so tests against a local http server still work. These are interface constants, so they are fixed when the class loads, and the property has to be set before then. I still need to check that the backend really answers https on the default host for every endpoint BASE_URL serves. A test should pin down two things: without the property, BASE_URL starts with https and ends with "/api/v1/pro/"; with the property set, it uses the given server.